Tapping a home-screen widget should open the main screen on that widget's own tab. Today, with several widgets placed, taps can land on another widget's tab. Each widget should reliably open its intended tab, whichever other widgets are on the home screen.

Each widget builds an Intent for TabbedMainActivity with a "tab_index" extra. FC3Widget passes 2, FCWidget and both forecast GM level widgets pass 3, and FlaresOnlineWidget passes 1. All of them wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and intent filter equality, and that match ignores extras. So these intents all resolve to one shared PendingIntent, and whichever extras went in first stick for every widget.

I could pass FLAG_UPDATE_CURRENT, but then the last widget to rebuild would overwrite the extras for all the others. Giving each tab its own request code, namely the tab index, keeps them apart. Widgets that open the same tab (3) can share one PendingIntent without harm. The appwidget_button broadcast keeps its own request code. The tests should tap each placed widget's widgetLayout and check that the started activity is TabbedMainActivity with the expected tab_index.